The home feed and product detail screens scroll awkwardly when a scrolling list sits inside the outer list: outer and inner lists fight over the gesture. The outer feed list should cooperate with inner lists through nested scrolling, giving one smooth scroll that hands off between them.

Right now ProductDetailActivityV2 binds rv_product_detail as a FeedRootRecyclerView, and HomeFragment and ProductDetailActivity do the same. I am moving to a parent/child pair in a new widget.view.recyclerview package. The outer list becomes ParentRecyclerView. The inner list, ChildRecyclerView, is meant to pass its own scroll to the parent through nested scrolling before consuming it. For now ChildRecyclerView only has the two constructors, so the actual handoff still has to be written. In this class the change is just the import and the field type. Any FeedRootRecyclerView-specific calls here probably need a look.

The ButterKnife bindings cast to the field type, so the three _ViewBinding classes must switch to ParentRecyclerView as well. The layout XML probably needs the new class name too, or the cast fails at inflate time. Alongside this, other screens swap MyItemDecoration for RecycleViewDivider. A test should show that the detail screen inflates, and that a fling in an inner list carries on into the outer list.